In the show episode header item, the first title's line limit is not applied to the view that displays it. It lands on the view that shows the second title. The first title can overflow, and the second title gets the wrong limit. Each title should respect its own configured line count.

The binding's comment says titleOne is shown in the root text view, mboundView0. titleTwo and its visibility belong to txtVwTitleOne, and titleThree belongs to txtVwTitleTwo. The executeBindings block sets the text of mboundView0 from viewModelTitleOne. It then calls setMaxLines with viewModelTitleOneLineCount on txtVwTitleOne, which is off by one view. The root view never gets a line limit, and the second-title view gets the first title's limit. txtVwTitleTwo correctly pairs with viewModelTitleThreeLineCount, so only this one call is mismatched.

The fix is to point that setMaxLines call at mboundView0, matching where the text is set. I leave the visibility calls alone, since they already follow the comment's mapping. This means txtVwTitleOne no longer gets any max-lines setting from this block. Whether titleTwo needs its own line count probably depends on the view model and still needs a look. A test should bind a view model with a distinct titleOne line count and assert that the root view's maxLines matches it.